When the video list is shown with a collapsing toolbar, the toolbar itself has no title, so the screen title is missing or wrong. This shows after leaving search with back, for example. The toolbar should show the list's title ("Videos") with its subtitle (e.g. "3 videos").

In VideoListBaseActivity, setTitle2 only calls collapsingToolbar.setTitle(title) when a collapsing toolbar exists. The collapsing toolbar's own title display is off. If it drew the title, the text would take the full toolbar width. So the title set there never shows, and the toolbar that actually shows the title and subtitle gets nothing. I'll also set toolbar.setTitle(title) inside the same branch, and add a comment saying why both are set. I considered turning the collapsing toolbar's title back on, but that brings back the width problem. Setting the toolbar's title directly is the smaller fix. The branch with no collapsing toolbar stays as it is. I assume that path sets its title some other way, but it still needs a look.

For the test, in BrowseJobsTest, after onBackPressed clears searchActive and the tab is visible again, I'll find R.id.toolbar and check that its title and subtitle together read "Videos / 3 videos".